The video call test only covers part of a real call. It prepares the room itself and opens the video chat screen by hand, so the path users actually take is never exercised: the profile's video button, then the home screen, then the call. It also ends at hang-up. Sending a gift during a call and rating the anchor after the call are not tested at all. I want one end-to-end scenario that starts the call from home, sends a paid gift that reaches B, hangs up, and submits a rating that arrives at the server.

Right now `videoCallFromAProfileConnectsAndHangsUp` calls `prepare` directly. It checks `isConsumeGems` and `isConsumeSuccess`, calls `LiveActivity.start` with the returned `PassiveCallData`, and builds the activity from the application's next started intent. It sets A's coins straight into the REST store, compares the ring's room id with `data.getRoomId()`, and waits for the single 0x506 frame that carries the end-of-call record. None of this touches `HomeActivity`, which in the app is what reacts to the profile's call and opens the video chat. Gifts and the post-call rating are also left out.

I'll start the call the way the profile does. I build `HomeActivity` and post an `IMCallEvent` on EventBus for B with media type 2. Home may start several screens, so I need a helper that drains the shadow's started activities until it finds `LiveActivity`. The same helper will later find `MeEditextActivity`. Since I no longer hold a `PassiveCallData`, the charge check uses the stub's `videoPrice` and the room-id assertion goes away. The ring's media type still gets checked. Coins also have to be in the prefs profile, not only in the store, because the app probably reads them locally before it allows a gift. So `signIn` takes a coin count and writes it to both places. `VoiceCallTest` then passes 0, and the underfunded-caller test passes 10 instead of setting the store by hand.

For the gift, I click `btnGift` and wait for a `GiftUnRechargeDialog` among the fragments. Then I search its view tree for the `RecyclerView` backed by `IMGiftAdapter` once it holds three gifts. That grid may never be laid out under Robolectric, so I create and bind the view holder at position 1 myself and click it. Position 1 is the heart, which costs 10 coins. The IM stub has to charge gifts, so `CallServers` wires `ChatEndpoints::payGift` into the IM server. After that I can assert that A lost the minute plus 10 coins, that B gained 10 diamonds, and that a first 0x506 frame reached B. A `GiftAnimationDialog` should show the `message_room_send_gift` text. Because the gift is also a 0x506 message, the hang-up record becomes the second such frame, and I have to wait for a count of two instead of taking the next frame.

The rating dialog only follows a call A ends with an anchor, so B's user type is set to 5. After the screen finishes, I destroy the controller and wait for `AuthEstimateDialog` on home. Clicking `rate4` should mean five stars. The tag list probably relies on real children for its clicks, so I measure and lay it out at a fixed size and click the first child, which should send tag "6". I also check that `tvOk` is enabled. `rlEdit` opens the editor. I type the comment, submit it, then confirm, and wait until the stub has recorded a rating.

Loading the tags exposes a real bug in `AuthEstimateDialog`. It parses the tag JSON with the IM library's `JsonUtils`, but the tag beans have no setters, so that parser leaves them empty. The dialog already creates a `Gson`, and Gson fills fields directly, so I switch the parse to it and drop the unused import.

The test should pin down the following. The charges are exact: first the minute, then the minute plus the gift. B receives the gift diamonds. The gift and the record arrive in that order. The rating at the server carries `from` as A, `userId` as B, rate 5, tags "6", and the comment "Lovely chat". The underfunded-caller case keeps its existing assertions.